The open-account screen still reads its document links from fixed server-config fields and fills the phone-code dropdown through the old country-spinner call. It should instead open the document links held by the current session and fill the dropdown with the helper's country-code options. That way users reach the right documents and pick valid dialing codes.

Right now the search dialog builds a new DropdownHelper each time it opens and calls setupCountrySpinner with getPhoneCodeList. The document button opens serverConfig.statementUrlA when accountType equals "A" and serverConfig.statementUrlC for any other type, through an ACTION_VIEW intent. The statement URLs are fixed in config, but the links we need to show probably come from the session. The W8Ben sign screen is moving the same way: it now resolves relative URLs against session.agreeListUrl instead of serverConfig.baseUrl. So I am switching to session.allDocUrl for type "A" and session.downloadAreaUrl for the rest. The "A" versus everything-else branch stays exactly as it is.

For the phone code, I am calling setupCodeSpinner with getCountryCodeOptions so the spinner uses the helper's current API. I still need to confirm that DropdownHelper offers both methods and that the session fields are filled before this click can happen. A null URL would make Uri.parse throw. A test should check that type "A" sends allDocUrl, that any other type sends downloadAreaUrl, and that the spinner gets the country-code options.